The wiki list screen loads cover icons unreliably and misbehaves in a few ways. One unreachable cover stops the rest from loading and sets off endless retries. A refresh request that arrives while icons are still loading can be lost. Scrolled rows sometimes show another item's cover. The background loader outlives the screen and holds it in memory. A tap before the playback service is connected is sent to a service that isn't there. Every reachable cover should load, rows should show only their own icon, and the screen should close cleanly.

The activity keeps a Bundle, mSaveddate, that maps cover URLs to PNG bytes. A loadIconThread fills it and the list adapter reads from it. Each pass of the thread walks the URLs and fetches any that have no cached bytes. If at least one was new, it posts UPDATE_ICON, and then it waits on its own monitor until the LOAD_ICON handler calls notify. The whole pass sits inside one try block. An IOException from any single URL abandons the pass and also skips the wait, as the existing comment says, so the loop starts again at once. With one bad or missing URL, that turns into a tight retry loop that never gets to the later covers. An InterruptedException is swallowed and the loop just continues, so nothing can stop the thread. The activity has no onDestroy either, so the thread runs on after the screen is gone and keeps it reachable.

I want each URL to get its own try. A failed cover is skipped for this pass and tried again on the next one, and the thread still gets to the wait. I could move the wait into a finally block instead, but the rest of the pass would still be lost, so a per-URL catch is the better fit. A null URL throws from new URL as a MalformedURLException, which is an IOException, so the same catch handles it. On InterruptedException the thread returns, and a new onDestroy interrupts it. An interrupt that arrives during network I/O leaves the interrupt flag set, so the next wait throws straight away and the thread still exits.

The bare wait/notify also has a lost-wakeup problem. If LOAD_ICON is handled while the thread is fetching, notify reaches nobody and the request disappears until the next one. I'll give the thread a requested flag. The handler sets it inside the same synchronized block as its notify, and the thread waits in a loop until the flag is set, then clears it. Clearing it inside the lock means a request made during a pass causes exactly one more pass. The loop also guards against spurious wakeups.

mSaveddate is a plain Bundle, touched from the icon thread, the adapter's getView and onSaveInstanceState, so I'll synchronize every access on it. That includes the cache check in the loop, the put after compressing, the read in getView and the putAll when saving. onSaveInstanceState also never calls super, so the framework's own view state isn't saved. I'll add that call. In getView, a recycled row whose item has no cached bytes keeps the previous item's drawable, so I'll clear the image to null in that case.

In onListItemClick, the branch that messages the playback service runs even before the connection exists. I'll guard it on mBound so an early tap does nothing, and I still need to confirm that mBound is set and cleared in the connection callbacks. The song list activity has the same thread structure and the same click gap, and the user list has the click gap too, so they get the same treatment to stay consistent.

Tests should cover these cases. One unreachable cover leaves the other icons loaded and doesn't spin. A LOAD_ICON sent during a pass still causes another pass. After destroy the icon thread is no longer alive. A recycled row for an uncached item shows no icon. A tap before the service connects doesn't crash. Saved state brings the cached icons back without fetching them again.